The Robolectric test classes each keep their own private copies of the same small helpers. These cover reading a TextView's text, typing into an EditText, confirming an AlertDialog by its message, and faking a pull-to-refresh drag on a list. The copies have drifted apart. TeachingTest can only pull up, StudentTest takes a direction, and SlidingMenuTest drags by hand-picked coordinates. Fixing or tuning a gesture means editing several files, and a new test has to copy one of the variants again. There should be one shared set of these helpers that every test class uses the same way.

Right now TeachingTest defines private text, type, confirm and a one-way pull that scrolls to the last row and drags upward in ten steps of 30px. StudentTest has its own pull that takes an up flag, plus its own confirm, type and text. BookingTest has text for both a View and an Activity, and a confirm that returns the dialog. SlidingMenuTest has a text(View) and a pullUp with fixed y coordinates that never scrolls the list first. They are near-duplicates with small, accidental differences, so the cause is simply copy-and-paste growth rather than any one bug.

Every class already extends AppTestCase, so I am moving one version of each helper there as a protected static. For pull I take StudentTest's directional form, because it covers TeachingTest's case and lets callers pull down too. For confirm I take BookingTest's form, because returning the AlertDialog costs the other callers nothing. For text I keep both overloads, with the Activity one delegating to the decor view. I'm not keeping SlidingMenuTest's coordinate list. It depended on absolute pixel positions, whereas the shared pull starts at half the view's height and moves 300px, which matches the other two.

One thing to watch is timing. The old pulls idled the main looper after setSelection, but the shared one idles for a full second of simulated time so the list settles before the drag begins. SlidingMenuTest already calls setSelection(9) and settle(200) itself. After those it now also gets the helper's own scroll to the last row. I think that is harmless, but its assertion that the count reaches 13 is the one to check.

In TeachingTest the call site changes to pull(view, true). The imports that only the old helpers used go away: AlertDialog, SystemClock, MotionEvent and EditText. The same clean-up is needed in StudentTest, BookingTest and SlidingMenuTest wherever an import becomes unused. No new test is needed. The existing ones prove the move worked if they still pass. In particular, the students list has to grow from 20 to at least 22 rows, and the comments list has to reach 13.